Resetting the link-history position in the contents manager only records a number and never touches the stored history. Entries past that position survive, so a later "back" can jump to pages that should have been dropped. Setting the position should trim the history so that only the first entries remain.

Right now setLinkHistoryIndex just assigns an int field, linkHistoryIndex, and nothing changes in linkHistory itself. The back navigation probably treats linkHistory as a stack and pops from its end, so a stale index alongside an untrimmed list can't express "forget everything after this point", and it can drift out of sync with the real list. I want the list to be the single source of truth. Setting the index to n should keep the first n entries and clear the rest with subList(index, size).clear(). An index of 0 empties the list.

I'll drop the field entirely. That means every caller that reads linkHistoryIndex needs a look and should use linkHistory.size() instead. I take a local reference so the null check and the clear act on the same list. I skip the trim when the index is at or beyond the size, since there's nothing to remove. A negative index would still throw, which is worth noting. Tests should pin down that 0 empties the list, that a middle index keeps exactly the leading entries in order, and that an index equal to or larger than the size leaves the list untouched.